The utility class runs the same "devices in the user's business views" query in three places: getAgentsForUser, getSources and getAgents. Each copy keeps its own SQL, and they have already drifted apart. getSources sorts by device name, while the others return rows in whatever order the database picks. Any fix to the query has to be made three times. I want one source for the user's device list. I want every caller to see the devices in name order so that lists and quoted name strings stay stable and consistent. The quoting and comma-joining that callers rely on should not change.

Right now getAgentsForUser, getSources and getAgents each prepare their own statement against MapSymbol joined to UserBusinessViews on MAPNAME = BVNAME, filtered by USERNAME. getAgentsForUser walks the result set and builds a comma-separated list of single-quoted names, doubling any embedded apostrophe, and returns null when nothing matches. getSources adds each name to the caller's Vector and also builds a plain comma-joined string. Only its query has "order by MapSymbol.OBJNAME". getAgents collects the names into a new Vector. Each method closes its statement in a finally block.

Copy-paste is the cause. The SQL text lives in three string literals. The ordering clause reached one of them and not the others, so getAgentsForUser and getAgents return rows in an unspecified order. That is probably also why there is a duplicated java.util.Vector import at the top, which I'll drop while adding Iterator.

I'll make getAgents the single place the query lives and put the order by OBJNAME into it. That way the sorted behaviour getSources already had becomes the contract for everyone, and I'll say so in its Javadoc. The other two methods become loops over getAgents(userName). getAgentsForUser keeps its quoting and its null-on-empty return. getSources keeps pushing each name into the passed Vector and joining with commas. It still wraps SQLException in IllegalStateException, since getAgents declares it. I could instead pull out a private helper that takes a row callback. But getAgents already returns exactly the list both callers need, and the lists are small, so materialising a Vector first costs nothing that matters. The code stays in the same pre-generics style with raw Iterator and casts to String, so it matches the rest of the file.

There are edge cases. An empty result must still give null from getAgentsForUser and an empty string from getSources. Names containing an apostrophe must still be doubled in the quoted form. Names that the join would otherwise return more than once are still collapsed by the distinct. Callers of getAgentsForUser and getAgents now get sorted output where they didn't before. I should check other callers for anything that assumed database order, which seems unlikely to matter. Connection handling is unchanged: getAgents still takes its connection from ConnectionPool and closes only the statement.

A test should cover a user whose business views contain several devices inserted out of alphabetical order. getAgents should return them sorted. getAgentsForUser should return the same order quoted and comma-separated. getSources should fill the Vector and return the joined string in that order. Further cases are a name with an apostrophe, a user with no views, and a device shared by two of the user's views, which should appear once.